The adapter and several view holders in the homeplus library refer to resources through imports of `R$id` and `R$layout`. This form is unclear and does not resolve against the R class that the normal build generates, so these classes do not compile. Resource lookups should go through the library's ordinary R class, with the same layouts and view IDs, so the module builds from source.

`SnListAdapter` imports `com.priberel.libhomeplus.R$id` and `R$layout` as if they were separate top-level classes. It inflates `item_homeplus_sn_list` through `R$layout` and finds `icon_delete` and `tv_sn` through `R$id`. The `StoragePcsViewHolder` and `SearchableItemBetaViewHolder` classes do the same with their IDs. Why the code is written this way is unclear. What matters is that the build generates a single `R` class with nested `id` and `layout` classes, so these imports are what break compilation. The fix is to import `com.priberel.libhomeplus.R` once and write `R.layout.…` and `R.id.…`. The resource names stay exactly as they are, so nothing changes at runtime.

I leave the `inflate(..., null)` call alone. Its comment already says the root layout params are dropped, and changing that would change how the layout looks, which is outside this fix. The same swap is needed in the other view holders that use `R$id`. Other parts of the project probably have their own build errors that need separate fixes. The real check is that the module compiles and that each `findViewById` still returns a non-null view for the delete icon and the SN text.